The main screen's code is hard to follow because key names don't say what things are. The activity's record manager field is called "appState". The two broadcast receivers for newly created records and for auto-clear batches have vague "Record(s)Changed" names and can only be built through a constructor with an unexplained ignored byte argument. The view method that returns the selected tab is named "getStorage". I want these renamed to reflect what they actually hold or do, with behaviour left exactly as it is, so the screen and its helpers are easier to read and change safely.

Right now the activity keeps the shared record manager from CRApplication.callRecordManager in a public field named appState. It passes that field to RecordsLoader and PlayerController and uses it throughout for getRecordDao() and getContentUtils() calls: favourites, context menus, exceptions, search filtering, back handling and tab switching. The name suggests generic application state, but the field is only ever used as the record manager. Helpers in the same package reach into it directly, including the new-record receiver, the search-collapse listener and the action dialog fragment, so the misleading name spreads beyond the activity.

The two receivers have a similar problem. RecordChangedReceiver inserts a newly created record into each loaded tab, and it listens on newRecordAction(). RecordsChangedReceiver is registered for autoClearAction(). Their names blur together and hide which broadcast each one serves. Both have a private single-argument constructor plus a package-visible overload taking a byte that is ignored, and the activity creates them with (byte) 0. It's unclear why the overload exists. Making the one-argument constructor package-visible and dropping the overload gives the same access with less noise. I'll rename them after the broadcast they handle, moving each to a file matching its new name.

getStorage() on RecordListView returns the current tab's CallFilter, and PlayerController.playNext switches on it to choose which record to play. Calling it getCurrentTab matches the currentTab field it returns and makes the switch in playNext read correctly. Since it's an interface method, I need to rename it in RecordListView, in the activity's @Override, and in PlayerController. Any other implementers of RecordListView probably exist and still need a look, or the build will fail.

I'm keeping this a pure rename rather than also reworking the loaded-state checks. Several conditions read oddly: the non-short-circuit & in startLoader and in the tab-switch refresh, and onBackPressed warning while isLoaded() is true. Changing them would alter behaviour and belongs in its own change with its own review. Here every condition keeps its exact logic and only the receiver expression changes. In the action dialog fragment I'm also renaming the click listeners to describe their actions: accepting and declining the rules, calling the phone, and deleting records. I'm also fixing the comment near the "Unknown" comparison. It actually compares the contact name and falls back to the phone number, not the other way round.

Beyond the files I'm touching, anything else referring to activity.appState, getStorage, or the old receiver and listener classes has to be updated. A project-wide search for those names is the check before building. Since appState was public, code outside this package could also depend on it, and the compiler will flag that.

For verification, the behaviour should be identical, so the main thing to pin down is that registration still works. Registering the new-record receiver and sending newRecordAction() with EXT_RECORD_ID should still insert the record into the loaded tabs. The auto-clear receiver should still be registered for autoClearAction(). A test on PlayerController.playNext should confirm that with the current tab set to INC it still fetches getLast() from the DAO, since it now reads the tab through getCurrentTab(). Beyond that, a clean compile plus the existing tests covering favourites and search filtering should be enough to catch a missed reference.